The timeline-related classes (the timeline group, blocks and panel views) have changed how they expose their start and end positions, so the movie timeline builder no longer compiles against them. The builder must read start and end positions through the current accessors. Without that, the timeline, tween and sound placement in exported movies cannot be built at all.

MovieTimelineBuilder reads positions in three places. Its constructor sets the start and end frames from the timeline group's getStartOffset and getEndOffset. placeTween and placeSound pass a child's getStartOffset and getEndOffset through frameFor to get frame numbers. The position API on TimelineGroup, Block and PanelView now exposes getStart and getEnd instead, so every one of these calls has to switch. I am only renaming the calls here. Adding an offset compatibility layer in this class would just hide the rename. I am assuming the new getters return the same kind of value as the old ones. I still need to check that, because frameFor, and the constructor's direct use without frameFor, depend on it.

I also need to search for any other callers of the old offset getters, since they will break the same way. A test should build a movie from a group holding a tween and a sound. It should check that the start and end frames are unchanged from before, and that the clip gets frames appended until it reaches the sound's end frame.